In the iManage-backed CollaborationVersion wrapper, both checkIn methods take a boolean parameter called arg3, and checkOut takes parameters called arg0 and arg1. These placeholder names tell callers and maintainers nothing about what the values mean, in IDE hints or when reading the code. The parameters should have names that say what they are for: whether the document stays checked out after check-in, and the output stream and comment used for checkout. Behaviour must not change.

Each of these wrapper methods passes its arguments through to the underlying Workteam `version` object, converting only the version type. The two checkIn overloads, one taking a File and one taking an InputStream with a length, hand arg3 to version.checkIn next to the converted version type. checkOut hands arg0 and arg1 to version.checkOut. The code itself shows no reason for the opaque names. From how the boolean is used on check-in, I read it as "keep the document checked out", so I'll call it keepCheckedOut. For checkOut, the first argument is the OutputStream the content is written to and the second is a String, which I take to be the checkout comment, so out and comment fit.

This is purely a rename. Parameter names aren't part of Java method signatures, so overriding, callers and the interface contract stay as they are, and nothing else in the project needs to change. I'll keep the names consistent across both checkIn overloads. Before I settle on keepCheckedOut, it's worth checking the Workteam Version.checkIn documentation to confirm the boolean really means that. No new test is needed. Existing check-in and check-out tests should pass unchanged, which confirms each argument still goes to the same position in the delegated call.